The battery temperature handling in `BatteryMonitor` is hard to follow. The methods that apply a reading take parameters named `paramInt1`, `paramInt2` and `paramInt3`, and the broadcast receiver keeps the reading in a local called `i`. A reader has to trace every call to learn which value is the reading, which selects the update path, and which is subtracted. The doc comment and inline comments repeat those placeholder names. I'd like the names and comments to say what each value means, with no change in behaviour, so later fixes to this logic are easier to review.

The monitor now has three opaque integers. `updateTemperature` takes two and forwards them to `applyTemperature` with a third argument of 0. `applyTemperature` switches on its second parameter. Values 0, 1 and 2 go through the `lastTemp` path. Value 3 breaks straight to the `lastTempChange` update. Any other value returns early. The first parameter is the temperature reading that gets stored or compared against `lastTemp`. The third is subtracted from `lastTemp` and `lastTempChange`, or from the reading when a counter is still zero. The receiver reads `BatteryManager.EXTRA_TEMPERATURE` into `i`, divides it by ten while it is above 100, and then passes it on with source 1.

Nothing here is broken. The need is readability. The doc comment already calls the second parameter "the source", and the inline comment speaks of versionCode becoming "lastTemp less paramInt3". The prose knows what the values are, but the signatures don't. So I'll name them `temperature`, `source` and `offset`, and use `temperature` for the receiver's local as well. With that, the comments can refer to the names instead of explaining them.

I'm keeping this to renames and comment wording. The code suggests larger clean-ups, such as turning the source codes into named constants or an enum, or removing the `updateLevel` labeled break. Both would change structure and could change control flow. A behaviour-neutral rename is easy to verify by reading, and it keeps any later logic change in a separate review. For the same reason I'm leaving `paramIntent` alone, and the arithmetic, the thresholds and the random adjustment stay exactly as they are.

There are edge cases for the rename itself. The receiver's local is reassigned inside the scaling loop, so after the loop `temperature` holds whole degrees rather than the raw tenths. The existing comment there already explains the scaling, so the name still fits. I also need to check that no field called `temperature`, `source` or `offset` exists in `BatteryMonitor` or in the receiver's enclosing scope. If one does, the new local or parameter would shadow it and quietly change which value an expression reads. Java parameter names are not part of a method's signature, so callers of `updateTemperature`, including `ToucCleanLocalService.batteryMonitor`, need no change. Anything that refers to these names through reflection or in documentation elsewhere still needs a look, though that is probably unlikely for private methods.

The other things that must change with the names are the comments. The Javadoc on `applyTemperature` currently opens with "paramInt2 is the source". It should describe the behaviour by source directly. The note after the switch should say the version code ends up as lastTemp less `offset`. If any comment still mentions `paramInt*` after the rename, the reader is back to guessing.

A test should pin the behaviour the rename must keep. With source 1 or 2 and `lastTemp` at zero, `lastTemp` and `ToucApplication.versionCode` both become the reading minus the offset. With source 3, `lastTemp` and `versionCode` stay the same and only `lastTempChange` and `lastTimestamp` move. A source outside 0 to 3 changes nothing, including `lastTimestamp`. On the receiver side, a raw extra of 315 should post a `LevelHolder` built from 31, and a zero reading or one equal to `ToucApplication.flags` should post nothing. If those hold before and after, the rename is safe.